When a coroutine running a request through `safe` is cancelled, for example because the user leaves the screen, the cancellation is caught and turned into `ApiError.Other` instead of propagating. Callers then wrongly see a generic API failure. Cancellation should pass through unchanged so structured concurrency keeps working.

Right now `safe` wraps `fetch()` in a try that catches every `Throwable`, logs the message, and calls `raise(ApiError.Other)`. Because `CancellationException` is a `Throwable`, a cancelled scope gets reported as an ordinary API error. The coroutine keeps running into whatever error handling the caller has. It probably shows a failure state for a request the user simply abandoned. The catch-all is the cause, since coroutine cancellation is delivered as an exception.

I'll add a catch for `kotlin.coroutines.cancellation.CancellationException` before the general one and rethrow it unchanged. Everything else still maps to `ApiError.Other`, and the doc comment should mention the exception. I could check `coroutineContext.isActive` inside the general catch instead, but that is less direct. Catching the specific type first is the usual idiom. Rethrowing `e` itself preserves the original cause. A test should cancel a job mid-fetch and assert that it ends cancelled, not with a raised `ApiError.Other`. An ordinary exception thrown from fetch should still raise `ApiError.Other`.